The WalletConnect sessions screen still looks up its text through the old string holders, LocalizedStrings and WalletStrings. This covers the screen title and the snackbars for an invalid paste, a non-wc: input, a failed pairing and a failed disconnect. The rest of the compose module is moving to the generated Compose Multiplatform resources. This screen should take every user-visible string from those generated resources too. Keeping it on the old holders splits string lookup across two systems and blocks retiring the legacy string objects. What users see and when they see it should not change.

WcSessionsViewModel gets text from two legacy sources. navData builds its title with getString(LocalizedStrings.wcSessionsTitle). The paste handler has three outcomes. A likely recovery phrase posts a snackbar from WalletStrings.scanNotAnAddress. Input that does not start with "wc:" posts LocalizedStrings.wcPairHint. Anything else is passed to engineController.pair, with a wcPairFailed snackbar if that fails. disconnect posts wcSessionsDisconnectFailed when the engine call fails. The neighbouring view models are switching to the generated Res.string accessors from brabevio.compose.generated.resources: WcPairingViewModel, ImportExportViewModel, the proposal outcome card and LocalDappSigner. This file is one of the holdouts.

I'll use the explicit Res.string.* entries: wc_sessions_title, scan_not_an_address, wc_pair_hint, wc_pair_failed and wc_sessions_disconnect_failed. I'll import each one individually rather than with a wildcard, to match the WalletConnect pairing view model. I'm keeping each call's existing pattern. The deferred snackbars stay on asResourceString, so they resolve at display time. The pair failure still resolves eagerly through getString(...).asPlainString() inside the error callback. Only the source of each string changes. The recovery-phrase check still runs before the "wc:" prefix check, so a pasted phrase is never handed to pair(), and that ordering must stay as it is. The keys need to exist in the shared strings resource with the same wording the legacy holders produced. That resource is probably generated elsewhere in this migration, and I need to confirm each key is actually defined there, or the build fails.

Other call sites of these legacy constants, and whether the holders can be deleted, still need a look. A test should check that a recovery-phrase paste yields the scan_not_an_address snackbar and never calls pair. It should also check that non-wc: input yields wc_pair_hint, that a throwing pair or disconnect posts the matching failure snackbar, and that navData's title resolves to the sessions title.